The member injector for PPPdfReaderActivity gives several of its providers names that have nothing to do with what they supply. The ReaderTracker provider is called bookmarkProvider. The Tracker provider is called audioProvider. The BrowserIconLoader provider is called viewProvider, and the ContentLoader provider is called modelProvider. Anyone reading or debugging the injection has to check each type to know what goes where, and a wrong assignment would be easy to miss. Please make each provider's name match the dependency it supplies, throughout the class. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Today PdfReaderActivityInjector holds nine providers. It asserts each one non-null in the constructor, and only when assertions are enabled. In injectMembers it fills the activity's fields in a fixed order. Six fields are set directly from provider.get(), and three go through ActivityInjector helpers that receive the provider itself. Four of the names are misleading. bookmarkProvider feeds ActivityInjector.injectReaderTracker. audioProvider supplies instance.tracker. viewProvider supplies instance.iconLoader, and modelProvider supplies instance.contentLoader. With those names, a line like "instance.iconLoader = viewProvider.get()" reads as suspicious even though it is correct. The reverse is also true: a genuinely crossed wire would look no stranger than the correct code.

The cause is just naming drift. The code works, but the names no longer follow the types. My fix is to rename the four to readerTrackerProvider, trackerProvider, iconLoaderProvider and contentLoaderProvider, following the field or type each one feeds. I leave the well-named ones alone: readerModelProvider, loaderProvider, annotationProvider, searchProvider and issueProvider. Their names are shorter than the types, but they aren't wrong, and renaming them only adds churn.

One alternative is to leave the fields alone and add comments mapping each provider to its target. That keeps the misleading identifiers at every use site, so I'd rather fix the names. Another option is to reorder the parameters to group related dependencies. I rule that out, because create and the constructor are called positionally. Any reordering would silently swap providers of different types only if types matched. Here the types differ, so it would fail at compile time and break callers for no gain. Parameter order and types therefore stay identical, and only identifiers change.

The rename has to be consistent in four places that must agree: the field declarations, the constructor parameters and their assert/assign pairs, the static create signature with its forwarding call, and the uses in injectMembers. I'll keep the existing comments, and they stay accurate. The assertion behaviour is unchanged, so a null provider still fails only later, in injectMembers, when assertions are off. I won't change that, since it is out of scope.

Parameter names aren't part of Java's binary or source call contract, so callers of create probably need nothing. I should still search the project for anything that reflects on parameter names or field names, though I don't expect any here. The same kind of cleanup is being done in IssueLoaderFactory. There, the MembersInjector<IssueLoader> field called loaderProvider becomes membersInjector. Its other oddly named providers, such as ralsaviaServiceProvider and fileCacheProvider, keep their names.

For testing, the useful check is that each activity field receives the value from the provider of the matching type. I'd build the injector with nine distinct mock providers and run injectMembers on an activity. Then I'd assert that tracker, issueRepository, iconLoader and contentLoader hold the exact instances returned. I'd also check that the three ActivityInjector helpers each receive the provider object itself rather than a value taken from it. That pins down the wiring, so any later rename that crosses two providers is caught rather than trusted.